Several screens configure the banner carousels and finish the pull-to-refresh footer with bare integer literals. Examples are setBannerStyle(0) on the home and main fragments and loadmoreFinish(0) in the fragments, the base recycler fragment and the company detail screen. A reader cannot tell what 0 means without opening the library or widget source, and even the doc comments repeat the raw number. The calls should name the intended state, no indicator and a successful load-more, so the code documents itself and stays correct if the values change.

Today initBanner in MainNewFragment passes 0 to setBannerStyle on all four banners, and onLoad calls loadmoreFinish(0) after refreshFinish, with a Javadoc that even says "loadmoreFinish(0)". The 0 for the banner style means the no-indicator style in the youth banner library, which exposes BannerConfig.NOT_INDICATOR for it. The 0 passed to our own PullToRefreshLayout means the success result, which the layout defines as PullToRefreshLayout.SUCCEED. I'll swap both literals for those names, import BannerConfig where it isn't already imported, and update the Javadoc so it says SUCCEED. I could add local constants in each fragment, but that would only duplicate names the library and the widget already own.

The same pattern repeats in MainHomeFragment, BaseRecyclerFragment, CompanyDetailActivity and ConsultationDialogueFragment. That last one needs a PullToRefreshLayout import because it only touches the field through the base class. Other call sites should probably get a search for loadmoreFinish( and setBannerStyle( so none keeps a raw literal. The one thing to verify is that NOT_INDICATOR and SUCCEED really equal 0 in the versions we build against, so behaviour stays identical. No new test is really needed. If anything, a check that the banners still show no indicator and the footer resets to its success state after a refresh would pin it down.